DateDiffHelper's day-difference and weekday-label logic is reached under several different names (dayDiff, getDayDiff, getDayOffset, diffDays, and getDayLabel for the weekday text). The picker's date column and the screens that show "今天/明天/昨天" labels should all use one consistent, clearly named API, so the labels stay in agreement.

The date adapter's describe method returns an empty string unless showSpecifiedDescribe is set. Otherwise it computes DateDiffHelper.dayDiff(new Date(), date). It maps 0, 1 and -1 to " 今天", the tomorrow word and " 昨天", and falls back to a space plus DateDiffHelper.getDayLabel(date). Other callers reach the same calculation through getDayDiff, getDayOffset and diffDays. With that many names, it is easy for one caller to drift, or to behave differently from the rest. So I am settling on daysBetween for the signed day offset and weekDayName for the label.

In this adapter only the two method names change. The switch cases and the leading space stay the same, so the picker's wording should not move. The activity and the views that build today/tomorrow/yesterday text move to daysBetween as well. TailoredAddrBoardView's import switches from the picker.date package to picker.util. The date-offset helpers used to build picker start times (addMinutes, getDateRange) also go to a single name in the views, and each of those call sites still needs a look to confirm the start time it produces. A test should pin daysBetween at exactly 0, 1 and -1 for dates just either side of midnight, and check that other offsets produce weekDayName's text.